The work model interface still refers to LUT filters, style filters, audio track info and auto-clip parameters as nested types inside old holder classes: LutFilters.LutFilter, StyleFilters.StyleFilterBase, CutSceneAssets.AudioTrackInfo and CutSceneAssets.AutoClipParam. These types have moved to standalone classes, and the native Asset and the work implementations now use those. The interface has to declare its getters against the same types so that implementers and callers compile and agree on one definition. The filter, audio-track and auto-clip behaviour of works must stay the same.

IBaseWork declares getLutFilter, getStyleFilter, getAudioTrackInfoList and getAutoClipParam, each with an overload that takes a streamIndex. All of them return nested types from the holder classes LutFilters, StyleFilters and CutSceneAssets. Those types now live on their own: AudioTrackInfo in the basemedia asset package, LutFilter in easing.holder, StyleFilterBase in style.filter and AutoClipParam in media.asset. Asset.getAutoClipParam and getAudioTrackInfos already return the standalone types, and OriginalWork imports them too. So an implementation that returns the new types no longer matches an interface that still names the nested ones.

I could leave the old holders in place as thin aliases, but Java has no type aliases. A subclass of the new type would only add a second, incompatible type. The straightforward fix is to import the standalone classes and change the eight method signatures. Names stay the same, parameters stay the same, and documentation comments stay the same. Only the return types change, so callers that use the results without naming the type are unaffected. Callers that wrote out LutFilters.LutFilter or CutSceneAssets.AudioTrackInfo still need a look and a matching edit. The same applies to every other class that implements IBaseWork, not only OriginalWork. I will also drop the stray blank line between the imports for consistency with the other file.

One thing to check is whether anything else in this interface still names members of LutFilters, StyleFilters or CutSceneAssets. If so, those holder imports would still be needed, though getStyleFilterIntensity returns a plain float and names none of them. For verification, the build itself covers most of it: every implementer must compile against the new signatures. A small test should then confirm that a work built from a parsed asset returns the same auto-clip parameters and audio track list, including the per-stream overloads, as the underlying Asset reports.